The opacity test in HomeThemeEditorTest bypasses the screen: it calls the slider's callback object directly, so it would still pass if the editor stopped showing the slider or wired it to the wrong handler. It should drive the real slider on the editor screen, the way a user does, so the stored home theme alpha is proven end to end.

Today theOpacitySliderStoresTheHomeThemeAlpha builds a BackgroundLambda over the view model with index 0 and invokes it with 0.7f. That exercises the callback in isolation and never composes HomeThemeEditorScreen, so nothing shows the slider exists or is hooked to that callback. The gradient test already sets up an activity, sets content to the editor with a NavHostController and the test's view model, wraps it in ComposeHost, and waits until a FlowRow appears. I'll pull that setup into a private openEditor helper that returns the host, and use it in both tests so they open the editor identically.

The opacity test then calls slide on the returned host with a null selector and 0.7f. I expect null to mean "the only slider", which fits since the editor probably has just one, but I still need to check slide's contract in ComposeHost. The rest of the test, reading the alpha with reads that give up so the settle loop can run main-looper work, stays as it is. The test should pin that moving the on-screen slider to 0.7 leaves 0.7 as the stored alpha.